The packed bubble shape-building code still reads its styling and data from the old chart model. It uses the type-keyed series style map, the series shape flag and a per-dataset segment style. Those have moved to the chart config and its layout options, so this code falls out of step with the rest of the chart. It needs to read the packed bubble style, the pack mode, the data set and the per-series marker styling from the new locations. Behaviour must stay the same.

Right now the packed bubble code fetches its base style from cr.model.styles.byType[ChartType.PACKED_BUBBLE] and casts it to SeriesStyle. It skips the legend entry (index -1) when that style's shape is SeriesShape.FLAT. It takes each data set from cr.model.dataSet. For each series it casts dataSet.style to DataSetStyle and uses its segmentStyle, falling back to a fresh SegmentStyle. The chart's styling now lives on cr.config, with per-type options under cr.config.layout.options. So this code reads the old model while everything else has moved on. I'll point each access at the config equivalent. The base style becomes a PackedBubbleStyle, and the flat check becomes mode == PackMode.FLAT. The data set comes from cr.config.dataSet, and per-series styling is a Measurement whose markerStyle feeds state.

I'm keeping the control flow exactly as it is. The forced cast with !! still throws if no packed bubble options are registered, just as before, so the config probably needs to register them. A data set without the new style type still falls back to the default SegmentStyle. A missing segment still skips the series, and the legend path is untouched. Other files need to define or expose these config types, which I'll have to check. A test should cover three things: that a flat-mode series skips the legend index, that a series with a Measurement uses its markerStyle, and that a series without one gets the default style.